The similar-K-line chart talks to the charting library through opaque single-letter names: `a`, `b`, a formatter base class `c.d`, and an axis type `components.a`. A reader cannot tell what is being configured. The overloads differ only by argument type, so a slip would quietly change the chart's layout. The chart code should use the library's descriptive method and type names throughout, so the setup reads clearly. Behaviour must stay the same.

Today `setData` hands the per-screen count from `getPerScreenNumber(data)` to the left-axis transformer through `a(...)`. The x-axis date formatter extends `com.github.mikephil.charting.c.d` and takes a `components.a?` as its axis argument. On the left axis, two float calls (`a(0f)`, `b(0f)`) and two boolean calls (`b(true)`, `a(false)`) are told apart only by argument type. From the setup they are probably, in order: zero space above the range, zero space below it, labels drawn inside the content, and label filtering off. Renaming them is only worth doing if that mapping is exact. Swapping the top and bottom spacing, or the inside-labels and filter flags, would compile and silently change how the y-axis is laid out. So before renaming I need to check each overload against what the library actually does.

The library classes must offer the readable names: the transformer's visible-count setter, the entry-formatter base class, the axis base type, and the four y-axis setters. Any other chart code still calling the old names needs the same update, and I still need to search for it. The formatter body stays as it is: it reads the `SimKline` from `entry.data` and formats the trade day as yyyy-MM-dd. A test or visual check should confirm the chart looks exactly as before. That means the same number of bars per screen, no padding above or below the left-axis range, two left-axis labels drawn inside the content without filtering, and x-axis labels still showing the trade date.